Several screens, including contact import editing, still call the toast helper and read the shared contact selection in shapes that the shared helpers and view model no longer offer, so they no longer build against them. These screens should compile again and behave exactly as before. That means the same toast messages and durations, the same navigation after saving, and the same snapshot of the selected phone contacts.

Right now EditImportsFragment calls showToast with the activity passed in as the first argument. It also reads contactViewModel.selectedPhoneContacts as a property. The toast helper is now called on the activity as its receiver. Because MessageLongClickHandler has to wrap its call in with(fragment), the helper is probably still declared inside BaseFragment as a member extension. I'll switch each call to it.showToast(...). Each call keeps its string and duration: contacts_saved and invalid_contact_info_message stay Toast.LENGTH_SHORT, and the DUPLICATE toast keeps relying on the default duration. The selection is now read through getSelectedPhoneContacts(). I keep the ?.toList() copy so the fragment still holds a snapshot and a null selection still gives null. The activity?.let guards stay as they are, so a detached fragment shows no toast. On CREATED the popBackStack to contactsFragment, non-inclusive, still runs regardless of the toast.

The same update has to go through the other fragments that use the helper: EditContactFragment, EmergencySettingFragment, QRDisplayFragment and MessageLongClickHandler. EmergencySettingFragment also needs the matching accessor and parameter renames. A test should pin down three cases. CREATED shows contacts_saved and pops to the contacts list. DUPLICATE and INVALID show their messages and stay on the screen. Later changes to the view model's selection are not reflected in the copy taken at view creation.